The static accessor on App that returns the currently logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. It should have a clear name that says it gives the logged-in user, and every caller in the app and the tests should use that name.

In MainFragment, the banner click handler checks App.getUser_2() != null to decide whether to open WebActivity. If the user is logged in, bannerLink forces https when the link's host matches BANNER_URL's host, and then appends that user's sessionid. The accessor just returns App's static user field, which is null when nobody is logged in. The only problem is the unclear name. I am keeping the behaviour and the null-means-logged-out contract as they are, and renaming the method to getLoginUser.

This is a plain rename with no deprecated alias kept alongside it. So every call site has to move at once, or the build breaks. That includes SearchActivity, CustomFragment, MainFragment and the Robolectric-style tests (MainActivityTest, MyTabTest, AccountTest), and probably other files too. A project-wide search for getUser_2 should come back empty afterwards. No new test is needed. The existing login, logout and failed-login tests already pin the null and non-null results, and they should pass unchanged once they call the new name.